The text-resource loader in GameMidlet opens an InputStream to read bytes and turn them into a String, but it never closes that stream, whether the read succeeds or fails. On constrained devices these leaked handles add up. The stream should always be released once reading ends.

Right now the method opens an inputStream, reads into a buffer and builds a String from it with a charset name assembled by buildString. The only error handling is a catch of Exception that swallows the failure, after which the method falls through to GameStateGuards.emptyString(). Nothing closes the stream on either path, so every call leaks it. A close placed just after the read would still be skipped whenever an exception is thrown, and it would also sit awkwardly next to the return statement. A finally block covers the normal return and the swallowed exception the same way.

Inside the finally I check for null, because opening the stream can fail or return null before any reading happens. I wrap close() in its own try that catches IOException and ignores it, so a failed close cannot mask the return value. That catch needs the java.io.IOException import. Try-with-resources is not an option on this MIDP-era target. A test should confirm the stream gets closed on success, when the read throws, and when the stream is null, with no NullPointerException in the null case.